The apply tests leave two user-visible behaviours unchecked. When a user changes the graphics level with style and FPS, nothing verifies that the pending-change badge counts it or that the level actually lands in the game's Active.sav. The floating force-apply button shown when the other apply mode is active also lacks coverage. Its confirmation prompt should offer a way to stop asking, and choosing that should not switch the saved apply mode. The force apply should still go on to ask for the folder. We want tests covering both, so regressions in these flows are caught.

The existing Android 14 apply test chooses a style and an FPS value and expects the badge to read "2". After the grant, it checks that the CVars leave the active section and that the style CVar shows up under the backup section. The graphics setting is different: it is not written as a CVar but patched into Active.sav. So I extend that test by also choosing kGraphics "3" and expecting the badge to read "3". After applying, I read the bytes of GameStandIn.activeSave for the global package and assert that the byte at 0x79 equals 3. That offset is where the int value sits in the sample save, and a comment will say so, because the bare offset is otherwise opaque. Checking one byte is enough for a small value like 3. A wider int comparison would mostly test the sample file's layout.

For the floating force-apply button I start the app in "other,run" mode and click btn_floating_fapply. The latest dialog should carry force_confirm_message. Pressing its neutral button should set kForceConfirm to true. I also assert that kApplyMode still reads "apply". The risk is that the "don't ask again" path could be wired to the same preference the mode toggle uses. Pinning the mode down catches that.

The force apply must not stop at the confirmation. The next dialog should be the folder request with safmessage1. I cancel it with the negative button. Then I click the button a second time. With the confirmation turned off, the folder request should come up straight away, and header().pendingForce should be true, which shows the force intent survives into the folder flow. I need to check that the message helper and ShadowDialog.getLatestDialog pick up the right dialog after each idle. Both tests change only this file, so no production code needs touching.